In BaseFragment, the argument of getFragmentType is called callee, yet it holds the object that adds the fragment, which is the caller. The name misleads anyone overriding the method. It should carry a name that matches its meaning and the source parameter of FragmentBackStack.add.

BaseFragment.getFragmentType takes the object that adds the fragment and returns TOP_LEVEL when that object is a NavDrawerListItem, CHILD otherwise. The Javadoc already says this is "the source given to FragmentBackStack.add". The parameter name callee says the opposite: it is the caller, not the one being called. I want source, because it matches the wording FragmentBackStack uses, so readers can trace the value without rethinking the direction of the call. I'll change the @param tag to match.

This is a rename only. Java binds overrides by signature, not by parameter name, so subclasses keep compiling either way. For consistency I'll rename the parameter in the overrides too, in LoginFragment (which also checks for NewFeaturesFragment) and in WelcomeFragment (always HOME). I'll also grep the other BaseFragment subclasses for leftover callee names. Behaviour does not change, so no new test is needed. Any existing checks of which FragmentType each source yields should still pass.